Permission requests in this receiver and several activities go through a helper with an unclear name and one-letter methods (b_2, d, j), plus a differently named PermissionRequester elsewhere. They should all use the standard RxPermissions API, so the code reads clearly and behaves the same everywhere.

In FirmwareVersionReceive, when the confirm dialog is clicked, the code dismisses it and builds a b_2 from the context cast to Activity. It calls d with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then passes a Consumer<Boolean> to j. Judging by how it is used, b_2 is probably a permission requester that returns an Observable<Boolean>, with d acting as request and j as subscribe. Nobody reading this can tell that without digging. The same unclear calls appear in KYBindingDeviceActivity, KYBindClingActivity, AlertPersonalInfoActivity and EcgActivity. GroupInfoActivity uses yet another class, PermissionRequester.

I'm switching every caller to com.tbruyelle.rxpermissions2.RxPermissions, using request(...) and subscribe(...). I'm not adding another local wrapper, which would just be one more name to learn. The permission strings, their order, and the granted-branch logic stay exactly as they are. Still to check: the cast to Activity needs to fit what the RxPermissions constructor accepts, and the library has to be a project dependency. A test should confirm that, after the change, granting and denying still reach the same branches as before.